Image loading in the grid adapter still goes through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. The grid should load its file-path and byte-array thumbnails through Glide, keeping the same error placeholder and downscaling, so only one image-loading path remains.

In getView the adapter checks whether the item is a String path or, otherwise, casts it to byte[]. It then calls ImageLoader2.with(context).load(...). The path branch sets img_question_placeholder as the error drawable and a sizeMultiplier of 0.1f, and the byte branch uses only the 0.1f multiplier. Each result goes into the ImageView. The wrapper calls used here match Glide's builder names, so the simplest move is to call Glide.with(context) in its place and keep the existing chain as is. That needs an import of com.bumptech.glide.Glide. Rewriting the binding or adding a separate loader type would not gain anything.

Since the rest of the chain stays the same, the error placeholder, the 0.1f scaling and the cast of any non-String item to byte[] all behave as before. Other adapters, such as RecommendUserAdapter, are moving off ImageLoader2 too. Any remaining users of it probably still need a look before the wrapper can go. A test should confirm that both item types still render and that a bad path shows the question placeholder.